A player can currently use mycmd-runas console with lmcmd. lmcmd would then run its command list as the console, so it should get the same "Use this command only in console." refusal as op or ban. Separately, a custom command saved with a command name but no type should answer "Unknown command" instead of failing.

The executor keeps two lists of console-only names: cmdchecks, used when defining commands, and str, used by the runas path. Both lists hold op, deop, whitelist, ban, pardon, stop, reload, pex, user, manuadd, authme and xauth, and neither has lmcmd. I add lmcmd to both and leave the matching unchanged. Each list compares after stripping any plugin prefix, so a namespaced form like "x:lmcmd" is probably caught too. In the second test class I assert that Steve running "/mycmd-runas console lmcmd run kit" gets the refusal.

When a command matches, it reads its type with getString(i+".type") and then calls equalsIgnoreCase on the result. After "mycmd-edit 0 command /zero", entry 0 probably has no type, so that value is null and the check would throw. I default the type to an empty string so the lookup falls through to "Unknown command". The test runs the edit followed by "mycmd-runas console zero" and checks the second output line.